In TutorialAnimator, the two animation handler fields are named after the numeric animation type codes they serve (type2Handler, type4Handler). The names say nothing about what the handlers do, so the dispatch code is hard to read. They should be named for the kind of animation they drive, with no change in behaviour.

TutorialAnimator holds three handlers. defaultHandler is an ImageAnimationHandler. type2Handler is a SpriteAnimationHandler, and type4Handler is an ArrowAnimationHandler. The switch on animation type sends cases 2 and 3 to type2Handler. That name is already misleading, because it serves type 3 too. Case 4 goes to type4Handler. In each branch a prepare flag picks between prepare and apply. Naming the fields after the type numbers hides what each one does. I'll rename them after their handler classes, so spriteHandler and arrowHandler, and keep the switch and its case numbers exactly as they are.

This is a pure rename, so behaviour should stay the same. The fields are protected, so a subclass or something else in the same package might refer to the old names. I still need to search the project for type2Handler and type4Handler and update any such uses, or the build will break. There is no logic change to test. A compile plus a quick run of an arrow tutorial and a sprite tutorial is probably enough to confirm the dispatch is unchanged.